In exercise type 9, tapping a placed card sends its option back to the first hidden slot in the bottom row, not to the slot it came from. The bottom row ends up reshuffled and confusing. A returned card should reappear in its own original bottom slot.

Right now doTop calls getBottomTarget, and per doTop's doc comment that returns the first hidden bottom row. That row is then shown and the top card is hidden. Nothing links the top card to the bottom item it was taken from, so the option lands in whatever hidden slot comes first. doTop also runs when the tapped card is already hidden (showView false). In that case it can still reveal a bottom row and hide an already hidden card.

My fix starts with an early return when data.showView is false. Then I search bottomAdapter.data for a hidden item matching on rightSort, optionPic and optionAudio, and use that as the matching bottom entry. I could add a stored index back to the source, but that would touch the model and the code that moves cards top-to-bottom, which I'd rather leave alone. If two bottom options are identical on all three fields, either slot is acceptable. If nothing matches, getBottomTarget remains the fallback. A test should check that a card returns to its original slot even when an earlier slot is hidden, and that tapping a hidden card changes nothing.